While a pass or kick is in the air, the game should go into slow motion: the ball's flight is slowed, and players should slow down with it. At the moment, setting the slow-motion limit does nothing, and players run at full speed the whole time.

Right now `PlayState.setTimeLimit` and `clearTimeLimit` are empty stubs. `updateSteering` moves a computer-steered unit `STEP` units per tick, or half that while it is `engaged` in a block. `moveByKeys` adds the full `STEP_X`/`STEP_Z` offsets for the user's unit. Nothing scales either of these. I'll make `setTimeLimit(percent)` set `timeLimited` and store the percent in `timeLimitSeconds`; the comment says 50 for a pass and 75 for a kick. `clearTimeLimit` will reset `timeLimited`.

In steering, I scale the step after the engaged halving, using integer math: `step * percent / 100`. That way slow motion and blocking stack. I'm keeping the existing `dist <= step` snap, so a smaller step just means the unit snaps to the target from closer in. The keyboard path gets the same percent, so the user's player slows along with everyone else. Because of integer truncation, small offsets can round down. I'll check whether any `STEP_X`/`STEP_Z` values become zero at 50%. A test should check that per-tick movement shrinks while a pass is airborne and returns to full speed after `clearTimeLimit`.